The weather broadcast receiver holds on to database cursors and location updates longer than it should. The cursor a forecast fetch reads from is never closed, nor is the one the notification reads from, and some branches refresh the widget without stopping location updates that may still be registered. Separately, when the device's geocoder answers a reverse lookup with null, which Android may do, the update fails and the fetched forecast is not stored. Cursors and location requests should be released on every path, and a fetch should still be stored, with place name "none", when no address is found.

Today the receiver opens a cursor with `queryCurrentlyByEstado(1)`, moves to the first row and hands it to a fetch. The comment there says it stays open because the fetch reads it later, and nothing closes it afterwards. The notification path also reads `localization`, `sumary` and `icon` from a cursor into the service intent and leaves it open. On the location side, `requestLocationUpdates` is called when a fix is needed. In the branches that go straight to `updateWidget`, and in the outer branch that does neither, nothing calls `stopLocationUpdates`, so an earlier request can stay registered and keep the receiver alive.

For the fetch cursor, both the Forecast.io observer and the second observer end in either `onError` or `onNext`. I will close the cursor at the top of each of those callbacks, so it is released however the fetch ends. I could close it right after the request is built instead, but the fetch is written to read it later, so closing it early risks reading a closed cursor. I still need to confirm that nothing in either `onNext` body, or in any completion callback, touches the cursor after this. The notification cursor can be closed as soon as its extras are copied. For location, I will call `stopLocationUpdates` in every branch that does not request updates. Stopping when nothing is registered should be harmless, but I will check that `stopLocationUpdates` copes with a client that is not connected.

The geocoder failure comes from `WeatherFormatter.getAddressFromLocation`, which calls `list.isEmpty()` without checking for null. It only catches `IOException`, so a null list throws out of the update. The check should accept null and give a null address, so the stored place becomes "none". While I am there, the place string starts with ", " when there is no country, so I will trim a leading ", ". `WidgetProvider` also leaves its cursor open. `AppPreferences` calls `putBoolean("clean", false)` after `commit()` but never applies it, so that flag is not saved.

The test geocoder returns an empty copy of its list when no addresses are set. I will make it return null in that case, as Android may. A new test can then store a place, enable notifications, give a network fix, run an update and check that `localization` reads "none". That shows the fetch is stored instead of crashing.